At a casino table, the master's lock control and the results button never appear. They are built but never placed on the stage, so the master cannot lock the table and players cannot open the results dialog. Both should show and work, and the results button should carry a readable "Results" label.

In the CasinoStage constructor, groupKhoa (which holds btnKhoa) and btnKetqua are created and sized, and groupKhoa's visibility is toggled. Only btnNapxu, btnSetting and btnExit are added as actors, though. So getStage() stays null for the other two, and setVisible on groupKhoa has no effect. btnKetqua is also built from just the "button_ingame" region, with no text, so a player would not know what it does. I'll add both after btnExit with addActor. I'll also give btnKetqua the MyButton constructor that takes a label, ResourceManager.shared().font and Color.WHITE.

I'm keeping this in the base class and not leaving it to each subclass, because every casino stage inherits these controls. The hooks that come after are overridable and run before subclass fields exist, so the adds must go before them. Other stages have the same gap: the Tong Its stages leave out moneyInpot and btnXepBai, so those need adding too. A test should check that groupKhoa.getStage() and btnKetqua.getStage() are the stage itself, and that clicking btnKhoa locks the table as the room list reports it.